This component still routes some basic operations through small project-local helpers. Executor-to-dispatcher conversion goes through ExecutorDispatchers.from, the equality check goes through Equality.areEqual, and the loaded-value result is cast to a project-specific Outcome type. Each of these duplicates something kotlinx.coroutines or the Kotlin runtime already provides. The task is to make this code depend directly on the standard library equivalents, with no change in behaviour: the same dispatchers per kind, the same equality semantics, and the same value returned from awaitValue.

Today awaitValue runs a ValueLoadTask on Dispatchers.IO through withContext, casts the result to Outcome and returns its value. The create factory picks a qualified Executor from the container, either Lightweight for kind 12, Background for kind 11 or UiThread otherwise, and wraps it with ExecutorDispatchers.from. The equivalent override delegates to Equality.areEqual. These wrappers add no behaviour I need. kotlinx.coroutines already offers Executor.asCoroutineDispatcher, and Kotlin's Intrinsics.areEqual gives the null-aware equals comparison.

My plan is to import asCoroutineDispatcher and call it on each resolved executor. I keep the kind mapping and the qualifiers exactly as they are, so only the wrapping step changes. I'll point equivalent at kotlin.jvm.internal.Intrinsics.areEqual. For awaitValue I'll cast the result to ResultWrapper<*> and read its value. That assumes ValueLoadTask actually yields a ResultWrapper, so I need to confirm this before relying on the cast. I chose direct library calls over keeping thin forwarding helpers because those helpers are just extra surface to maintain. A related cleanup probably belongs in other code too, such as replacing the custom discard helper with ktor's discard extension on the read channel.

Edge cases need checking. I should confirm that ExecutorDispatchers.from did nothing beyond asCoroutineDispatcher; any special handling of an existing dispatcher or of close would otherwise be lost. Null handling in equivalent must stay symmetric: null equals null, and null versus non-null is false. Tests should pin that each kind yields a dispatcher that actually runs on the matching executor, that equivalent matches ==, and that awaitValue returns the task's value rather than throwing a ClassCastException. Afterwards I'll check whether Equality, ExecutorDispatchers and Outcome still have other callers.